The background workers that run off the UI thread and report back to a dialog each use different hook names, and some extend different base classes. I want them all to share one base and one pair of hook names. That way every worker reads the same, and an override that no longer matches the base fails to compile.

RealmDetailsWorker extends AsyncDialogHost and overrides process() and finish(Object). process() builds the map definition, map image and state. It returns them as an Object[] or returns the caught exception. finish(Object) casts the array entries back by position. Sibling workers say the same thing under other names: doInBackground/done, work/finished, execute/finished, lookupUser/handleResult. Some of them extend BackgroundTask or ComponentTask instead. The likely cause is that each worker was written against whichever base was at hand. I settle on one abstract pair on AsyncDialogHost, compute() and onFinished(Object), rather than keeping aliases in the base. Aliases would let old names survive, and each @Override is only checked against the single pair. That is where a mismatch shows up.

In this class the bodies stay as they are. The returned array order of definition, image, then state stays the same, and so does returning the exception. The comment that ties the order to the casts must name onFinished. The other workers need the same rename, plus import and superclass changes where they used BackgroundTask or ComponentTask. A test should check that onFinished receives exactly what compute returned, including the exception case. It should also check that RealmDetailsWorker's array positions still match its casts.